The contact item binding, like other generated-style binding classes, still imports the bare packages `callback.ClickListener`, `adapters.TextBindingAdapters` and `compat.ContextCompatHelper`. It also relies on unclearly named members: a static `ViewDataBinding.V` and an override called `m0`. Those packages and names do not line up with the data binding library or with the app's `app.callback` package, so the bindings are hard to read and fragile to build. The contact row should bind exactly as it does today, with the same text, visibility, tint and icon, while referring only to the real library and app APIs.

Today `ContactItemBinding2` depends on three local helpers. It sets the category, title and info text through `TextBindingAdapters.setText` and loads the action icon with `ContextCompatHelper.getDrawable`. It picks the check icon tint by calling `ViewDataBinding.V` with either `R.color.textColor` or `R.color.accent`, depending on whether a UI model is present. The field-change hook is an override named `m0` that always returns false. None of this behaves wrongly. The problem is that the helpers live in stray packages and carry names nobody can map to the binding framework, and the other binding classes in the project copy the same pattern.

I am replacing them with the library equivalents rather than renaming the local helpers. Text goes through `TextViewBindingAdapter.setText` and drawables through `AppCompatResources.getDrawable`. The click listener import moves to `app.callback.ClickListener`, the tint call uses the named `ViewDataBinding` method with the same resource and view arguments, and `m0` becomes `onFieldChange`. Keeping local wrappers would preserve the indirection I want to remove. The override has to match the base class name exactly or the build fails, and its body stays `return false` because nothing in this row is observed.

One edge case is that `AppCompatResources.getDrawable` can return null. That is harmless here because the result goes to `checkIcon.setImageDrawable`, which accepts null. The dirty-flag gating, including the `0xa` check, stays untouched.

The same move applies to the filter record, recent call and onboarding email bindings. There the click interface, the `onItemClicked` rename and `InverseBindingListener` need matching changes, and any remaining binding classes still need a look.

A test should inflate the contact row with and without a UI model. It should check that the icon resolves to `ic_remove` or `next_arrow` with the right tint, and that `nameText`, `subtitleText` and `infoText` receive their values.